The post-order view model no longer lines up with the repository and interaction contracts it uses. It reads a resource stream under an outdated name, handles icon-text clicks under an old callback name, and cannot ask for the next post-order page. The screen should compile against the current contracts and should be able to request a page for a given tab, method, input and cancel reason.

Today `overlay` maps `repository.postOrderResource()` into a `NitroOverlayData`, switching on `resource?.status`. Icon-text clicks come in through `onIconTextClick`. Payment with a positive amount wins over a deep link, which wins over `nextPageApi`, and the next-page case emits a Triple on `nextPageEvents`. The repository side now exposes the stream as `getResult()`, and the interaction callback is `onIconTextClicked`, so I rename both here. The activity is also switching to a different delegate set and data fetcher, and it renames its own input callback to `onInputTextChanged`, which suggests the interfaces moved together. Nothing in the view model lets the screen trigger a load. I add a thin `fetchPostOrder(tabId, apiMethod, instructions, cancelReasonId)` that forwards to `repository.modifyOrder`. I keep loading in the repository and don't cache anything in the view model, because the overlay is already driven from the repository's LiveData.

Once `when` is used over the nullable status, I make the null branch explicit with `null -> Unit`. A null resource or status still gives a null overlay, as the doc comment says. The call sites of `nextPageEvents` and `fetchPostOrder` in the activity still need a look. Tests should check that a null resource maps to null, that click precedence holds including a zero payment amount, and that `fetchPostOrder` passes all four arguments to `modifyOrder` unchanged.